The home screen view model still fetches the home feed straight from the content controller's home service and sends the app's language code as the last argument. The request should instead go through the home repository and carry the signed-in user's loyalty card from the session data. The view model should also take its API-to-UI converters and its IO dispatcher from the repository rather than holding its own. This keeps the home screen on the same data layer as the rest of the app, so it can be tested with one fake in place of several loose dependencies.

Right now the flow emits Loading, then within a 10000 ms timeout calls contentController.homeService.fetchHome with storeKey, userName, isUserLoggedIn and appSettings.languageCode. It then sorts the body in a fixed order. AcceptableResponse and IAcceptableResponse bodies succeed whatever the status. BaseResponse bodies succeed only on meta code 200, 201 or 202 and otherwise become an error with the meta message. Any other body falls back to response.isSuccessful. processEachEvent runs the result through typeConvertors.convertHomeApiToUi. filterSupportedComponents switches to ioDispatcher before keeping visible components of supported types.

I will point the fetch at contentController.homeRepository.fetchHome and pass contentController.getSessionData().getLoyaltyCard() as the fourth argument. I am not adding the card as a fifth argument next to the language code. The home call should be keyed on the loyalty card, and I don't want the view model reaching into appSettings for it. The converters and the IO dispatcher will come from repository.typeConvertors and repository.dispatchers.io(). That leaves one seam to fake in tests and no separately injected typeConvertors or ioDispatcher. I still need to check that `repository` is wired in the view model and that the old fields are removed. The repository's fetchHome signature also needs a look to confirm it takes the card in that position.

Each Resource.Success inside the `when` gets an explicit FtgHomeApiResponse type argument. After the `is AcceptableResponse` or `is BaseResponse<*>` checks, body is smart-cast, and inference could otherwise settle on that narrower type rather than what the flow of Resource<FtgHomeApiResponse> expects. For the same reason the check in processEachEvent names Resource.Success<FtgComponentResponse>. The branch order and the 200/201/202 rule stay exactly as they are.

One edge case is a guest or a user without a card. getLoyaltyCard() may then be null or empty, and I need to check how the repository and backend handle that. Tests should use a fake repository and verify that fetchHome gets the session's loyalty card, not the language code. They should keep the branch ordering, including a BaseResponse with meta code 400 still yielding an error despite HTTP success. They should also check that filtering runs on the repository's IO dispatcher and still drops invisible or unsupported components.